The find-phone alarm and the countdown button both depend on work that should go through the shared background task dispatcher. Today the dispatcher handles neither. The alarm sounds are loaded inline inside the media helper's constructor, and the countdown button has no way to have a tick run as a task. The alarm sounds under assets/alarm should be loaded through the dispatcher, with each sound's key still being its position among the files that opened. Countdown ticks should also run through the dispatcher. When the band looks for the phone, the alarm must still ring.

Right now the MediaPlayerHelper constructor builds the SoundPool and then does the loading itself. It lists assets/alarm, opens each file, and puts soundPool.load(descriptor, 1) into soundIds under a counter that only advances when a file opens. If a file fails to open, it logs a warning and the file is skipped. TaskRunnable switches on a kind number and runs the matching job against a target object. It has no branch for this loading and none for a countdown tick. I want both behind TaskRunnable so they can be run or posted the same way as the other jobs.

For the alarm, I add a kind 18 branch whose target is the MediaPlayerHelper. The constructor replaces its inline block with new TaskRunnable(18, this).run(), so loading still finishes before initialized is set. I call it synchronously rather than posting it to a handler because callers play soundIds.get(0) right after setup. The branch creates the shared AssetLister but gets the file names itself, with assets.list("alarm"). That instance is created lazily with a double-checked lock, and the branch lists against the application context from x.app(). Each file is then opened through the helper's own context, and every descriptor that opens is loaded. Keys keep the existing meaning: key i is the i-th file that opened, not the i-th name listed. I note that in the code and in the helper's class comment, which now points to kind 18. TaskRunnable lives in app.bluetooth and the helper in media, so I still need to check that soundIds, soundPool and context are visible to it. The helper also loses its Log, File, IOException and AssetFileDescriptor imports.

For the countdown button, a kind 21 branch calls timer.tick() on the CountDownButtonTimer target. I still have to check where the timer posts kind 21. If it posts it before this branch exists, nothing ticks.

Under Robolectric, x.app() has to be initialised before the service starts, and that probably holds already, but I'll confirm it. The test I'm adding starts the service, connects the band, and has the band send frame 0x29, the band looking for the phone. It then checks that mediaModule.soundIds is not empty, which proves the sounds came from assets/alarm at startup through the new path, and that mediaModule.playing is true. The class comment of BandLinkTest gains that case.